When a user leaves one conversation and opens another, callbacks from the previous conversation's RTC session can still reach the new chat and change its state. Each new conversation should ignore anything left over from the one before. Live-typed messages must also keep building against the current message model.

Today `ConversationSession` holds `targetCode`, `type` and an `rtc` object that has a `generation` counter and an `activeChannel`. Nothing in this class ties these together when a conversation starts, so callers probably set the fields one at a time. A late callback from the old channel then looks valid. I want one entry point that sets the target, the type and the channel and increments `rtc.generation` by one. The RTC runtime already checks the generation before it turns engine callbacks into chat events, so anything stamped with an older generation gets dropped. Bumping the counter is simpler than tearing down and rebuilding the rtc object, and it keeps any other state on it intact.

There are two smaller changes. The live-typing sink still builds `Message` with `isRealTime` and `quote`. The model now uses `isTemp` and `quotedUnifiedContent`, and the arrival animation keys on `isTemp`, so the sink needs the new parameter names. I am also widening `messageItemsSizeLive` to internal so other code in the module can post the item count.

Tests should check three things. Each start of a conversation raises the generation by exactly one and sets the target, type and channel. A callback carrying the previous generation is ignored. Live-typed messages come out with `isTemp` true and carry the quote.